ToggleLaunchHandler keeps its scope as an unclear type, tg0, instead of the real coroutine scope type. This makes the handler hard to read and hard to connect to other code that passes the same scope. The goal is for its field, constructor parameter and local variable to use kotlinx's CoroutineScope, with launch behaviour left unchanged.

ToggleLaunchHandler stores a tg0 in its scope field and takes one in its constructor. In invoke, it copies that value into a local and passes it to BuildersKt.launch, along with EmptyCoroutineContext and CoroutineStart.DEFAULT. Because launch is handed this value as its scope, tg0 is probably just CoroutineScope under an opaque name. Related classes are being moved to the real type at the same time: BackupFolderPickerFunction, PainterNode, OptionsContent, FocusSectionContent and ThemeColorSuspendLambda. Leaving the handler on tg0 would make it the odd one out.

The fix is to retype the field, the constructor parameter and the local in invoke as CoroutineScope, and add the import. I am not adding a cast or an adapter, because the value is already used as a scope. The order of the constructor arguments and the kind byte dispatch stay as they are. I still need to check every call site that builds a ToggleLaunchHandler, so that each one passes a CoroutineScope. A test should confirm that a non-zero kind with a Boolean argument still launches StateUpdateTask, and that invoke returns Unit.